The main container screen's companion class talks to the annotation runtime through opaque single-letter names: a notifier class called c, an interface pair a_2 and b, a UI-thread helper b_2, a background executor a_2 with a task type a_3, and an intent-builder base class with fields a, b and c. Nobody can tell what these calls do from reading them, and they do not line up with the annotation library's public API. The screen should use the library's documented class, method and field names, and behave exactly as it does now.

MainContainerActivity_ is the final subclass of MainContainerActivity. In onCreate it swaps in its own notifier, runs initResources, which registers the activity as a listener and loads strings and colors, then calls super.onCreate, restores the previous notifier and sets the layout. Each of the three setContentView overloads hands the activity to the notifier, which calls back into a method that looks up views by id and wires the four bottom tab rows. Some methods wrap the superclass body in a Runnable handed to a UI-thread helper, and others in a task handed to a background executor. The nested IntentBuilder starts the activity for a result. The logic is sound. The trouble is the names: c.a(...), source.c(id), b_2.a(...), org.a.a.a_2.a(...), and base-class fields named a, b and c. None of them says what it is, and they cannot be checked against the library's API.

I plan to map each name to its library counterpart, judging by its role. The notifier becomes OnViewChangedNotifier. The static c.a swap becomes replaceNotifier, and the registration call becomes registerOnViewChangedListener. The instance a call becomes notifyViewChanged. The two interfaces are HasViews, which exposes internalFindViewById, and OnViewChangedListener, whose callback is onViewChanged. b_2.a becomes UiThreadExecutor.runTask. The background pair becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body method is execute. The builder base becomes ActivityIntentBuilder, whose method is startForResult and which returns PostActivityStarter.

I could keep the short names and add comments, but the compiler would not check those comments against the library. The real names are checked on every build. Every @Override has to match a method the library actually declares: internalFindViewById, onViewChanged, execute and startForResult. If I get one wrong, the override will not compile, and that error tells me at once that the mapping is off.

The builder body needs care. Its single letters are inherited fields, and from how they are used, c is the intent, a is the options bundle and b is the context. They become intent, lastOptions and context. The precedence stays the same: a support fragment first, then a platform fragment, then an Activity context. A context that is not an Activity starts the activity without a result. The arguments passed along must not change places, because startActivityForResult on a platform fragment and ActivityCompat.startActivityForResult both take the options bundle last. The three "" ids and the 0L delay on the tasks, the try/catch around each background body, and the casts in onViewChanged all stay as they are. A missing id still leaves its field null, and a wrong view type still throws ClassCastException.

The sibling companion classes use the same short names and need the same renaming in the same pass. These are s05m15FeedListActivity_, s04m04ChooseCallGroup_ and s02m12CodeJoinActivity_, and probably others. One of them also calls ContextCompat.c, which should become getColor. If any file is left behind, it will mix the short and long interface names and stop compiling. I still need to search the whole project for leftover org.a.a references.

Behavior should not change, so a test should hold the current behavior in place. After onCreate, viewPager, the check boxes and the labels should be bound. Clicking each tab row should reach onBottomTabClick with that row as its argument. applyTicker called from a background thread should run its body on the main thread. For the builder, the test should check that a support fragment wins over a platform fragment, and that a non-Activity context starts the activity without a request code.